In the package list screen, the request that fetches the next page of cruises is named `refreshRequest`. That is misleading, because it appends the page at `cruises.getNext()` rather than reloading the list. The name should say what the request does, so readers don't mistake pagination for a refresh.

In `PackageListActivity`, the listener that shows "packageBottomAreaShow" builds a `StringRequestWithoutProgressDialog<Cruises>` against `cruises.getNext()` and adds it to `queue`. Going by the comment above it, the response's results are appended to the list and the following next link is stored. The local is called `refreshRequest`, which suggests a reload of the first page. Anyone touching pull-to-refresh versus load-more logic could be misled. `SingleticketListActivity` has the same construct with the same misleading name, so I'm renaming both to `loadMoreRequest` for consistency.

This is a rename of a local variable, plus the two `onScrollChanged` parameters in `SingleticketListActivity`. The constructor, URL, class, listeners and the `queue.add` call stay the same. The declaration and the `queue.add` site are the only references to update in this method. There is no behavioural change to test. Compiling and a quick check that paging still appends results is enough.